Operating system detection from the user agent misses many real browsers. Visitors on Android, iOS, Windows or Mac, especially newer Mac OS X builds, often end up with no OS set because they report a specific version. Every version of a platform should be recognised as that platform.

Right now the code takes the parser's operating system value as is and compares it for identity against broad constants like OperatingSystem.ANDROID, IOS, MAC_OS and WINDOWS. The parser probably returns a versioned value such as a particular Android or Windows release, so none of those comparisons hold and setOS is never called. The ternary also does nothing: it returns getOperatingSystem() whether or not the value is null.

I'll map the detected value to its family with getGroup() before comparing, keeping the null guard in front of the call. I'd rather do that than list every versioned constant, which would have to grow with each new release. Mac is the awkward case: versioned OS X releases probably group under MAC_OS_X, not MAC_OS, so both should set OS.MAC. I still need to check that getGroup() never returns null for a non-null system. A test should feed versioned Android, iOS, Windows and Mac OS X agents and check that each lands on the right OS value.